The points and attribute commands message the wrong people. When staff add, set or remove points for a player, or when someone spends points, the staff member gets the player's wording and the player gets the wording meant for staff, such as "Alex received 6 point(s)." instead of "You received 6 point(s).". Spending without naming a stat still goes through to storage instead of showing usage. Removing accepts negative numbers. Staff also cannot just look up a player's attribute with `/characters <attribute> <player>`. Each side should see its own wording, bad input should be refused, and that lookup should show the value.

Today the spend, remove, set and add branches of the points handler send the wrong message to each person. When `sender.name != target`, the sender gets the plain key (`points-spend`, `points-remove`, `points-set`, `points-add`). Then `attemptMessage(target, ...)` gives the target the `-staff` key with `:name:` filled in. So a staff member adding points to Alex reads the player's wording, and Alex reads "Alex received 6 point(s)." about himself. In a self-spend the sender is the target, so the first message is skipped and the player only sees the staff sentence about themselves. The fix is to swap the keys on both lines. The sender gets the `-staff` key with `:number:` and `:name:` replaced, and the target gets the plain key with only `:number:` (and `:stat:` for spend). I keep the `sender.name != target` guard so a player acting on themselves gets one message, not two.

Spend has a second problem. If no argument names a pugna field, `stat` stays empty. The code still deducts points from the balance and calls `storage.setField("Pugna", target, stat, ...)` with an empty field name. That probably reads and writes a meaningless key, and the player loses points for nothing. I will refuse early with the `points` usage message when `stat.isEmpty()`. The check sits after the `number < 0` check and before the current points are read, so nothing is deducted or stored. It also lets me drop the old comment that described the empty-stat pass-through.

Remove has no negative check, although spend already rejects `number < 0` with `points-zero`. Removal is checked against points spent across all stats. A negative number would probably slip past that check and push the unspent balance the wrong way. I will add the same `points-zero` guard right after the permission check, mirroring spend, instead of writing a new message.

For attributes, a staff member typing `characters strength Alex` with no number has no view path in this branch. After the `characters.staff.attribute` permission check, the code goes straight on toward the read-and-write logic. I will add an early return when no argument passes `config.isInteger`. It sends `attribute-view-staff` with `:attribute:`, `:name:` and `:value:`, reading from the `Attributum` field for the active `slot`. It sits after the permission check, so someone without the permission looking at another player still gets `no-permission`. One thing to confirm is whether `config.isInteger` accepts signed forms like "+3". If it does not, a staff command such as "+3 Alex" would be treated as a view instead of a relative change. The existing comment says the current value is read without a slot but written to the active slot. I leave that write path alone.

Outside this file, the message bundle probably needs its texts checked. The `-staff` keys should read like "Alex received 6 point(s).", and the plain ones should be second person, like "You received 6 point(s)." A new `attribute-view-staff` entry is needed, along the lines of "The strength of Alex is 9.". The `points` usage key also has to exist.

The tests should pin down all of this. For add, Steve should get "Alex received 6 point(s)." and Alex "You received 6 point(s).". A self-spend of 3 on attack should give "Spent 3 point(s) on attack.". A spend of 2 with no stat should give the usage line and leave the balance as it was. After setting Alex's strength to 9, `Steve characters strength Alex` should answer "The strength of Alex is 9.". A negative remove returning the `points-zero` text would also be worth covering.